Server result codes and status values are written as bare string and byte literals such as "0", "-1002", (byte) 0 and 2 across the codebase, including the shared dialog helper that handles server responses. Their meaning is opaque, and a typo or an inconsistency between call sites is easy to introduce. Every place should refer to these codes by meaningful names, and behaviour must stay exactly the same.

Today dealServerResult in DialogUtils compares the returned code against the literal "0" and runs onSuccess. It compares against "-1002" to quit with the sessionInvalidMsg string. Anything else goes to a dialog built from MessageConvert.getMessage(code). AccountAction repeats the same literals, and Conference uses raw bytes for conference and member states. The plan is to move the comparisons onto named values in ConfStatus, SUCCESS and SESSION_INVALID, rather than keep a private constant in each class, so one definition covers all callers.

For this file it means importing ConfStatus and swapping the two literals. The values those names hold in ConfStatus probably need a check so they still match "0" and "-1002" exactly. If they didn't, the success and session-expiry branches would quietly change. The other callers are updated alongside. A test should feed dealServerResult "0", "-1002" and some other code, and check that it runs onSuccess, quits, or shows a dialog respectively.